Several helpers on the `ChatAppUtils` companion have names that don't match what they do. For example, `updateSelectedItems` updates a drag drop target rather than a selection, and `requireTrueLogged`, `checkPermissionGranted`, `singletonSet` and `moveChatInList` also read poorly next to their bodies. This makes the code harder to follow. I'd like these helpers to have names that describe their behaviour. Existing callers, including Java callers, must keep compiling and behave exactly as they do now, with no edits needed outside this file.

Five static helpers on the companion have names that hide what they do. `requireTrueLogged` returns early when the condition holds and otherwise does its failure handling, so it is really an argument precondition. `checkPermissionGranted` returns an Int permission result; below API 33 it answers the notification permission from `cl6` instead of the platform. `singletonSet` just returns `Collections.singleton(value)`. `moveChatInList` takes the pinned order, view model, selection, list state, chat and an offset. `updateSelectedItems` takes a list state, selection, row keys, keys, the dragged key, a drag start and a position, and returns a Boolean about where a drag is landing.

Renaming every call site is the obvious option, but it would spread the change across the project. I want to keep it to this file. So I'll give each body a descriptive name and keep the old name as a one-line `@JvmStatic` forwarder to it. Because both names stay `@JvmStatic`, Java callers keep their static entry points. The names differ, so nothing clashes on the JVM. I'm not adding deprecation markers for now. That would put warnings at every call site, which is a separate decision.

The forwarders need to match the old signatures exactly. Most use expression bodies, so their return types are inferred. `requireTrueLogged` comes out as Unit, and `checkPermissionGranted` declares Int explicitly. `updateSelectedItems` gets an explicit Boolean. `moveChatInList` will take whatever `moveChat` returns, and I still need to confirm that matches its old return type. I also need to check that none of the originals had default argument values. A forwarder without the same defaults would break callers that leave those arguments out. I'll check the full parameter lists of `moveChat` and `updateDropTarget` against the forwarders too, so the order and types line up, especially the trailing `offset` and `position`.

Tests should show that each old name behaves the same as its new counterpart. `requireTrueLogged` should return quietly for true and fail the same way as `requireArgument` for false. `checkPermissionGranted` should give the same Int result as `checkSelfPermission`, including for a null permission. `singletonSet` should return a one-element set that contains the value. `updateSelectedItems` should return the same Boolean as `updateDropTarget` for the same drag inputs.